The Discover tab's topic and recommended lists need their behaviour pinned down and fixed where it is off. Tapping a topic under 主题活动 should open that topic's detail page and show its posts. A recommended post by an author the user already follows should say "followed" as soon as the list loads. Following the author of a subject‑activity post should not turn its row into a plain post. Following an author from the list should store the correct follow state on the server, which is 2 and not 3. Users see wrong follow badges and rows that change shape, so this matters.

The Discover fragment shows two feeds, 主题活动 and 热门推荐. Each recommended row has a follow control that swaps tv_recommend_can_concern for tv_recommend_concerned. The current test for liking, following, commenting and sharing checks that after following, message/recommendList on the server holds "hasInterest":3. That expectation is wrong. The follow state the server should record for an author the user now follows is 2, so the test has to assert 2. The fragment code that sends or reads that value probably needs the same fix.

Several other paths are not covered at all. The first is opening a topic. When a topic row is clicked, the next started activity should be ChannelDetailActivity, and built from that intent it should load the channel's posts. I build that page through Robolectric with the intent the fragment fired, rather than calling the page directly. That way the test checks whatever extras the fragment passes, and a wrong or missing channel id shows up as an empty or wrong post list. To read the list I reuse a helper, posts(page), in ChannelDetailActivityTest. I still need to check that it is reachable from this package and returns items with getMsgContent.

The second is the follow state on first load. If the server already says the user follows the author, through user/addInterest, the row should show tv_recommend_concerned straight away without any click. A wrong mapping of hasInterest when binding rows would probably show up here as well as in the stored value. So the load test and the corrected assertion check the same mapping from both ends.

The third is a post whose content carries a {"module":"subjectDetail",...} payload. Such a post renders with ActivityHolder. After the follow click the row is refreshed, and if the view type is worked out again from changed or partial data, the row can fall back to a plain holder. The test waits until the row shows tv_recommend_concerned. It then asks the parent RecyclerView for the holder of that row and asserts it is still an ActivityHolder. Checking the holder class is more direct than checking particular child views, which the two layouts may share. Refreshing the whole list would hide the problem, so whatever updates the row after a follow has to keep the item's original type.

All these tests run against live server calls through ServerUser, with a per‑run tag in channel names and content so rows from other runs don't match. They use AppRunner.waitFor around anything loaded asynchronously, and the row(...) helper is looked up fresh after each wait because rebinding may replace views. The new imports are ChannelDetailActivity, ChannelDetailActivityTest and ActivityHolder. The fragment's topic click handler, its follow handling and its view‑type choice probably each need a look.